If the splash screen is recreated or left during its 3-second delay, for example on a configuration change, the runnable posted by the destroyed instance still fires. It opens MainActivity and calls finish on a dead activity, so the main screen can open twice. The main screen should open exactly once.

Right now onCreate posts an anonymous lambda to the static handler with a 3000 ms delay. That lambda starts MainActivity and calls finish. Nothing ever cancels it. When the activity is recreated within the delay, the old instance's runnable still runs. So does the new instance's, and MainActivity gets started twice. The comment on handler already says the static handler keeps the activity referenced until the runnable runs. Removing the runnable on destroy also lets that reference go sooner.

I could make the handler non-static, but the callbacks would still fire unless they were removed. The direct fix is to keep the runnable in a goMain field and call handler.removeCallbacks(goMain) in onDestroy, before super. Each instance then cancels only its own runnable, which matters because the handler is shared. I also update the handler comment to cover the removal. A test should build the activity and advance 1000 ms. It should recreate, advance past the remaining delay, and assert that exactly one MainActivity start happens.